On the merchant certification screen, the certificate list does not update after the merchant data is reloaded; it keeps showing the old entries. The company introduction page can also render Chinese text or HTML wrongly. Both should reliably show the latest merchant data.

When the merchant model arrives, the fragment points mDialogData at the new list from getLicense_list() and then calls notifyDataSetChanged on mMerchantCertificationAdapter. The adapter probably still holds the old list it was built with, so reassigning the field does not reach it and the refresh redraws stale rows. Rather than clearing and refilling the adapter's own list, I hand it the new list through setNewData. That also keeps the adapter and mDialogData on the same list object, which the comment wants because previews are built from it. The null check on the adapter stays as it is.

For the introduction, webview.loadData is called with a null encoding. That API treats the content as URL-style data, so non-ASCII text and characters such as '#' or '%' in company_info can come out garbled or cut off. loadDataWithBaseURL with a null base and "utf-8" passes the HTML through as it is. The empty-info guard stays, so an already-shown page is kept. The test has to read getLastLoadDataWithBaseURL and check that it contains the company name in Chinese.